Taking the NOT of a range set whose member ranges together cover every value fails instead of returning the empty range. Complements of such sets come up in ordinary filters, so range analysis of those queries should give the correct result rather than an error.

In `RangeSetImpl.not()` I start from the complement of the first member. I then cross-multiply each later member's complement into a running `RangeSetImpl`, casting the result of `crossProduct` back to `RangeSetImpl` every time. When every intersection is empty, `crossProduct` returns `Range.NONE` instead of a set, and the cast does not allow for that. It probably throws a ClassCastException. A set such as (-inf, 5) together with [3, inf) hits this path. I will keep the first set as its own `RangeSetImpl` and hold the running result as a plain `RangeSet`, so NONE can pass through unchanged. I prefer this to a special check after each step. I still need to confirm that `crossProduct` accepts NONE as its running argument for the iterations that follow.

In `RangeUtilTest`, the key test builds that two-range set directly, calls `not()`, and expects "()". I also add expression-level cases that go through negation. One is "(x >= 5 and x <= 6) or not (x > 3 and x < 3)", which should give (-inf, inf). Another is "not (y = 1 and x = 5)", where y is a different variable, and it should also give (-inf, inf).